TextViewModel and several other view models refresh data binding with hard-coded integer property ids such as 21, 65 and 106. These break silently whenever the generated binding ids shift, which leads to wrong or missing UI updates. Each change notification should name its bound property, so it stays correct when ids are regenerated.

Right now setText, setOnClickListener and setEnabled in TextViewModel call notifyPropertyChanged with bare numbers: 21, 65 and 106. Those numbers are generated binding field ids, and the project regenerates them whenever a bindable property is added or renamed, so any literal can end up pointing at the wrong field. The same pattern exists across many view models. Some share a literal, such as 21 for a content-like property in PersonInfoViewModel and BackgroundPermissionViewModel, and 106 in ImageViewModel. I want to use the named constants from the generated BR class: BR.content, BR.listener and BR.visible here. That means importing cn.dranorex.ldhealth.BR. The compiler then checks the names, and they survive id reshuffles. A hand-kept constants class would only move the fragility somewhere else.

One thing to watch is setEnabled, which writes builder.setVisible and notifies visible. I keep that mapping as it is. I also need to confirm that each BR name matches the variable the layout actually observes, because the old numbers may already have gone stale. The javadoc wording changes from "number" to "argument". A good test sets text and visibility on a bound view and asserts that the view refreshes.